The payment-report call after a WeChat Pay purchase always goes to one fixed, hard-coded server address. The rest of the app's requests follow whichever server is currently selected in the server settings. When that setting points at a different environment, payment reports still land on the old fixed host. Those reports are then lost or mixed up with another environment's. The report should go to the same API server the app is configured to use at the moment it is sent. This file also needs to keep compiling against the reworked API helpers.

Today `payReport` builds its request URL from a literal host and port plus `api/common/pay/report?bundleId=...`. It sends that through `ApiHelper.mOkHttpClient`. So it ignores the server choice that `ApiHelper.create` now reads from `ServiceConfig.getCurrentServiceConfig().apiUrl` each time it is called. I want the report to read the same config at send time. That way a runtime switch of server also moves the report. Reading it inside `payReport`, rather than caching it in a top-level value, keeps that behaviour. Retrofit requires its base URL to end in a slash, so `apiUrl` probably already does. I can append `api/common/pay/report` directly without adding one. I should still confirm how the config values are written.

The shared helpers are changing under this file as well. Result unwrapping becomes an extension, so `toData(prepay)` turns into `prepay.toData()`. I also need to check the new version's contract: it throws `FirmException` on a bad code. For code 1004 it may return no data, and the existing `?: throw FirmException("微信支付拉取失败")` still covers that case. `WXPayEntryActivity` probably now exposes the callback as a property instead of a setter. If so, both the cancellation cleanup and the callback registration in `payReq` assign `wxPayCallback` directly. I need to check that class so both sites compile and still clear the callback on cancel.

A test should pin down a few things. The report URL is the current config's `apiUrl` followed by the report path and the package's `bundleId`. Changing the selected server before calling `payReport` changes the target. Cancelling `payReq` leaves the callback null.